On the older house details page, tapping "more facilities" opens the facilities screen, but it does not reliably list the house's facilities. The facilities screen should show exactly the facilities of the house being viewed. This should hold whether the page was opened by apartment id or with the full request parameter.

Right now DetailsActivity passes houseBaseInfo.NewFacilities to FacilitiesActivity by casting it to Serializable and putting it under the raw key "FacilitiesActivity". That cast only works if the runtime list and its elements really are serializable. It also ties this caller to a string literal that FacilitiesActivity has to match by hand. FacilitiesActivity probably now reads a JSON string under its own key constant, so the old extra would not be found. I'll serialize the list with JSONObject.toJSONString and put it under FacilitiesActivity.EXTRA_KEY_FACILITIES, then drop the unused Serializable import.

The receiving side still needs a look. It has to parse the string back into the facility list, and it should handle a null or empty value sensibly. The test should open the page by ApartmentId and then by ApartmentInfoRequestParam, click tv_more_facilities each time, and check that the facilities screen lists that house's entries. For the second house, it should check that a facility belonging only to the other house ("电梯") is absent.